The wait for SYNCIMAGE image-sync work in StartHost decides it is finished by polling the article_image table until it is empty. That is an indirect signal and can stop early or wait needlessly. The wait should instead end when the SYNCIMAGE threads themselves have finished, still bounded at about 30 seconds.

Today attendImages loops up to 300 times, sleeping between passes. It keeps going while WDAPIHF.hNbEnr on the accent-and-case-insensitive handle for "article_image" returns a count above zero. That ties the wait to data state, not to the workers. The table can be empty while a thread is still running, so the method returns too soon. Or rows can linger, or never be removed, so it burns the full timeout even after every SYNCIMAGE thread has exited. What I actually care about is whether the threads are done.

ThreadManager is already imported, so I will make the loop condition ThreadManager.hasActiveThread(). The 300-pass bound stays. With the table count gone, nothing else in this file uses WDAPIHF, so that import can go, and the doc comment should say the method waits for the threads to end. One edge case: hasActiveThread probably counts any active thread, not only SYNCIMAGE ones, and that still needs a look. A test should show the method returns once the sync threads finish, even if rows remain, and still gives up after the bound.